The app guide screen carries its own hand-written pager adapter for its list of page views. It duplicates the view-pager plumbing that the project's shared list-backed pager adapter already provides. The guide should use the shared adapter, so page handling behaves consistently across screens and there is less boilerplate to maintain, with no visible change to the guide.

AppGuideLayout builds a list of page views, with an empty View at the end, and hands a ViewPager an anonymous PagerAdapter. That adapter returns pages.size() from getCount. It adds pages.get(position) to the container in instantiateItem and removes the view in destroyItem. It compares view == object in isViewFromObject. Our common ui.adapter package already has ListPagerAdapter, which takes a context and a list and asks subclasses for a page through createPage. The pages here are already views, so my subclass only needs to return the item it is given, and the generic type is View.

I still need to check ListPagerAdapter itself. It must add and remove the created view from the container, use identity in isViewFromObject, and not cache or recreate views in a way that re-adds a view that still has a parent. It also has to take size from the same list instance, because the page change listener probably relies on the last blank page's index. With the new adapter in place, the PagerAdapter and ViewGroup imports become unused and go. A test should swipe through every page, including the trailing blank one, and confirm the listener still fires as before.